Null-check assertions in SdpMunger and across the codebase go through an opaque helper, r2.k_2, with single-letter methods, so it is unclear what each call does. They should use the standard Kotlin Intrinsics calls, so intent is readable and consistent everywhere, with no change in behaviour.

In SdpMunger, after the payload type is cut at the first space with substring, the code calls r2.k_2.d(payloadType, "substring(...)"). That call passes the value with a message naming the expression. The same helper appears in other files: d for expression results, e for parameters, a for equality. The names say nothing, so readers have to look up the helper to understand a line. Across those files the calls correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which state their purpose and are what Kotlin-aware readers expect.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "substring(...)" message unchanged. The surrounding control flow stays the same, including the spaceIndex != -1 guard. The other call sites get the same treatment. I still need to check that r2.k_2 has no remaining users before retiring it. A test should confirm that the munged SDP output is identical for payload types with and without a trailing space.